In the interstitial loading loop, the local variable that holds the result of creating an interstitial adapter is called `factory`, but the object is an adapter wrapper, not a factory. The misleading name makes the loading code harder to read and maintain. It should be renamed to match what it holds, with no change in behavior.

In `loadNext`, the local is declared as `AdapterFactory.InterstitialAdapterWrapper` but named `factory`. It is assigned from `AdapterFactory.createInterstitialAdapter(ad)`, null-checked to break out of the retry loop, and passed to the `InterstitialSlot` constructor. A reader sees `factory` next to `AdapterFactory` and can easily think it is the factory itself rather than the wrapper the factory produced. Renaming it to `wrapper` matches its declared type and what it carries into the slot.

This is purely a local rename. The loop keeps its structure: return when `slotQueue.shown` is set, record `ADAPTER_NOT_FOUND` when creation returns null and try the next ad, and break on the first non-null wrapper. Because the variable is local to the method, nothing outside it depends on the name, so every use inside the method just needs to change consistently. Existing tests of the loading path should still pass with no new assertions, since behavior does not change.